The view binding classes for our layouts, among them the one for adapter_my_copy_traders, look up their child views through an ad-hoc ViewFinder helper imported from a `viewutil` package. Other binding classes use other helpers for the same job, and some also read ids through nonstandard holders such as R.ResIds or ViewIds. This inconsistency makes the bindings harder to read and maintain, and ties them to helpers that aren't part of the standard view binding library. The goal is for every binding class to use the standard AndroidX view binding lookup, with unchanged binding behavior.

Right now the binding for adapter_my_copy_traders imports `viewutil.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for nine children: btn_edit, btn_stop, iv_avatar, iv_edit, tv_investment, tv_investment_dash, tv_margin_in_use, tv_nickname and tv_total_pnl. Two of them, tv_investment_dash and tv_total_pnl, are typed as DashTextView. Each lookup first assigns `id`, then breaks out of the `missingId` block on null, so after a break `id` names the first view that wasn't found. This file already reads ids from `R.id`. The only odd piece is the finder class.

The problem is consistency, not behavior. Across the binding classes the lookup helper has several names: `viewutil.ViewFinder` here, and elsewhere `s5.ViewFinder`, `views.ViewFinder` and `s5.a_2`. The standard AndroidX artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and these classes already implement `androidx.viewbinding.ViewBinding`. I'll switch the import and every call site to `ViewBindings`. I won't keep a local wrapper or alias, because that would just add one more name. The generic return type means the assignments to MaterialButton, ImageView, TextView and DashTextView still compile without casts, the same as today. Some sibling files cast explicitly, and that still works too.

The edge cases are about preserving order and the missing-id reporting. I'm changing only the receiver of each call, so the check order, the `break missingId` structure and the assignment of `id` before each lookup all stay as they are. The sibling files need the same swap, and some also need their id holder changed from `ResIds`, `R.ResIds` or `ViewIds` to `R.id`, with the now-unused imports dropped. After that, I still need to check whether anything else references the old finder classes before deciding whether they can go. I also need to confirm the viewbinding dependency is on the classpath for this module. It probably is, since `ViewBinding` is already imported.

A test should inflate adapter_my_copy_traders and check that `bind` fills all nine fields, including the two DashTextView ones. It should also check that a layout with one of these ids removed makes `bind` fail with that id's resource name, not a later one.